The freight details screen sometimes shows a wrong total. It adds freight, pickup charge and delivery amount as plain doubles and then subtracts the discount and the first amount. For some inputs this gives values like 150.29999999999998 instead of 150.3, for example with 100 + 20.1 + 30.2. The total is a money amount that users check against the individual lines shown above it, so it must add up exactly. The displayed total should match the decimal sum of the parts, both with and without the discount deductions, and keep its current look otherwise.

Right now LonNext reads the MoneyInfoBean and computes payMoney as a double: getFreight() + getPickUpCharge() + getDeliveryAmount(). In one branch it then subtracts getDiscountAmount() and getFirstAmount() before appending "" to make the label text. In the other branch it shows the sum as is. Binary floating point can't represent values like 20.1 or 30.2 exactly, so the sum picks up rounding noise. Double.toString then prints all of it. The individual labels look clean because each one is a single value passed through the same string conversion.

I'll do the arithmetic in BigDecimal, building each operand with BigDecimal.valueOf(double). I don't want new BigDecimal(double): valueOf goes through Double.toString, so 20.1 becomes exactly 20.1 and not its long binary expansion. For display I'll convert back with doubleValue() and append "". That keeps the existing format, so 115 still shows as "115.0", the same as today, and 150.3 shows as "150.3". Using setScale would change how every total looks, for example "115.00", and I don't want that here. A decimal sum of values that each print cleanly converts back to the nearest double, so the output is clean. The bean getters appear to return doubles; I should still confirm they can't be null.

The per-item labels and the distance formatting stay as they are. Tests should pin down 100 + 10 + 5 giving "115.0" and 100 + 20.1 + 30.2 giving "150.3" on the no-discount path. On the discount path, 115 − 20 − 5 should give "90.0", plus a case where a fractional discount used to leave a tail.